Saving a picture from a conversation, as a message image or as a background, opens streams on the chosen image and on the output file and never closes them. Repeated picks leave file handles open, and the written JPEG may not be fully flushed. Close the streams once the work is done. A failure while reading or writing (not just a missing file) should give the same empty-path result callers already check for.

In `saveImageToFile`, each branch calls `getContentResolver().openInputStream(uri)` inline and hands the stream to `decodeSampledBitmap` (sampled toward 800x800) or to `BitmapFactory.decodeStream` (full size for backgrounds). Nothing keeps a reference to that stream, so nothing can close it. The `FileOutputStream` given to `bitmap.compress` is never closed either. I'll open the input stream once, before the `background` branch, and pass it to whichever decoder applies. Then I'll call `close()` on it after decoding, and on `out` after `compress`. Closing and flushing the output is what actually finishes the file.

`close()` throws `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException` and update the doc comment. `FileNotFoundException` is a subclass, so a file that can't be opened still gives "". Callers keep their existing check, and read or write errors now land there too. Other exceptions still reach the caller, including the null-bitmap case when decoding fails. These `close()` calls aren't in a finally or try-with-resources, so an exception thrown between open and close still leaves that stream open. The profile-image save in `ConversazioneInfoActivity` and the crop save in `SettingsActivity` need the same closing, and the cursor in `getImageOrientation` should be closed too. A test should confirm that an unreadable URI returns "" and that a valid image produces a complete, decodable JPEG at the returned path.